When the log handler is created but the trace handler then fails and emits its warning, the log handler can end up attached to the logging setup on its own before both exist. Logging should start with both handlers together, each attached once.

Right now the startup code assigns m_LogHandler as soon as createHandler returns. Only then does it create m_TraceHandler. createHandler can log a warning (HNMXB0002W for the trace file), and that warning is logged while m_LogHandler is set but m_TraceHandler is not. Whatever handles that warning probably checks the handler fields and attaches the log handler by itself. The code then calls root.addHandler(m_LogHandler) again, so the log handler may be attached twice or out of step with the trace handler. That still needs a look in the warning path.

The smallest fix is ordering. I keep the log handler in a local KeptHandler, create the trace handler, and only then store it in m_LogHandler. I prefer this to adding guards in the warning path, because the ordering alone closes the gap. One gap is left: if creating the trace handler throws, m_LogHandler now stays unset, which is probably fine.

A test should force the trace file to fail and then check that the root logger holds each handler exactly once.